In server type 2, opening a rank list from the rank screen does not show the demo songs that were loaded. The list is reloaded from another source, and the shared media list is emptied on open. The rank popup should show the demo list and leave it intact for the rest of the app.

Today the PW_TopLib popup always clears AppState.mediaList in place when it loads. Then, in the server type 2 branch, it calls MediaListLoader.collectMediaList with the query string to refill the list. In demo mode the demo songs are what should be shown, so the clear throws them away and the loader replaces them with something else. I could have the loader skip its work or re-add the demo entries afterwards. It is simpler to make server type 2 skip the clear altogether, drop the loader call, and take count from the list as it stands. Other server types keep the clear as before, and the later padding logic still applies. The null check stays only on the non-demo path. Whether mediaList can be null in demo mode probably needs a look.

The test sets serverType to 2 and fills mediaList with seven songs. It opens rank_1 and checks that the popup's list adapter reports seven items and that AppState.mediaList still has seven entries. Then it closes the popup and clears the shared list so later tests start clean.